When a Wi-Fi optimize run finishes, the status card on the home screen still shows the old state until something else makes it redraw. It should show the "sped up" text and the gained rate at once. Also, after Wi-Fi reconnects, the strength title stays hidden.

WifiOptimizeActivity finishes its steps by setting the static optimized flag and optimizeRate, then updating its own text and button. Nothing tells WifiStatusFragment that these statics have changed. The card reads them only when it rebuilds for some other reason, so it keeps the pre-optimize view. Having the fragment poll in onResume is possible, but it is fragile, because the activity may not cover the fragment in a way that triggers a resume. The app already uses BusRegistry for these signals. So at the end of the run I post a ToggleHolder(true), and the fragment can probably redraw through its existing subscriber. That subscriber still needs a look to confirm it reacts to this event.

Separately, the fragment's connected-state branch shows mStrengthStatusLay and layoutStrengthStatus, but it never makes mTvStrengthTitle visible again after a disconnect hides it. It needs that too. A test should open the optimize guide dialog, run the activity, and assert that mTvSpeedup shows the sped-up text and tvSpeedNum shows the rate. It should then cycle Wi-Fi off and on and assert that mTvStrengthTitle is VISIBLE.